The meeting window's bottom menu buttons do not reliably reflect what is happening. The video button should show as selected while my own video is on and return to normal when it is off. The hand-up button should be visible and usable when the conference allows raising hands, show a raised hand, and let me lower it again. Opening chat from the participant list should open the everyone-chat ready to type. Today the meeting test only checks server values and opens chat directly, so none of this is guarded. It matters because users rely on these buttons to know their own state.

The meeting window test currently checks the server side only. It turns video on through `id_meeting_menu_video`, accepts the mobile-data dialog, and waits for `videoShareStatus` to become 1 and for `isVideoShare()` on my own user. It then waits for the status to return to 0 when video is turned off. For hand-up it clicks once and waits for `userCustomizedRoles` to contain "20". Chat is started by building a `ChatActivity` intent by hand, with `userId` 0 and `allowChat` true. None of this checks that the on-screen buttons follow the state, and the hand-up flow is never reversed. The chat screen is also opened by a path no user takes.

On the app side, `MeetingFragment`'s handler for changes to my own user updates `mAudioItem`. It probably leaves the hand-up item and the video buttons alone. I want that handler to do two more things. If the hand-up item is not selected, it should be set to normal when my own audio is open and to disabled otherwise, because raising a hand needs my own audio. A raised hand keeps its selected state. The handler should also call `updateVideoBtns(null)` so the video button follows my own video whenever the user changes. I prefer doing this in the own-user update rather than toggling the button in its click handler. The click only asks the server, and the button should reflect what actually came back.

There is an edge case. Because hand-up is disabled without audio, a test that asserts the button is shown and enabled right after joining would fail if it ran before VoIP audio connects. The shared join helper therefore has to wait until my own user reports `isAudioVoip()` before it returns the controller. Another edge is the case where a hand is raised and the audio then changes: the selected state must survive, and the guard on `STATE.SELECTED` keeps it.

In the test, I keep the `BottomMenuItem` for video and for hand-up and fold their states into the existing `waitUntil` conditions. Video must be `SELECTED` when on and `NORMAL` when off. Hand-up is asserted to be shown and enabled before the first click. It must be `SELECTED` with role "20" after the first click, and `NORMAL` with "20" gone after a second click. Combining the server value and the widget state in one wait avoids a race between the two updates.

For chat, I go through the participant list's function grid, `id_user_list_gv`. I find the `UserListFuncBean` whose type is 3, which is the chat function, and perform an item click on it. Then I idle the main looper and build `ChatActivity` from the meeting activity's next started intent. The test then checks that the `chat_text_tv` field is enabled and has an empty hint. My guess is that a non-empty hint marks chat as not allowed. After that it types and sends as before, and the existing wait for the host receiving the message stays in place.

Because the intent now comes from the activity, the `Intent` and `RuntimeEnvironment` imports go away. `GridView`, `UserListFuncBean` and `BottomMenuItem` come in. The test should pin down the button states in both directions, that hand-up can be lowered, and that the real chat entry point yields an enabled, hint-free input.